When no palette can be extracted from a flyer cover bitmap, the color callback never fires, so the cover background stays stuck on the placeholder. The bitmap should still be shown in that case, on the plain background color instead of the palette-derived one.

Right now the method that receives `onColorAvailable` and a nullable `palette` only acts inside `palette?.let`. With a palette, it takes the dominant color (falling back to `backgroundColor`) and composites `backgroundColor` over it at 0.4, then hands that to `onColorAvailable`. With a null palette nothing happens, and the comment even says so: the background keeps the placeholder. Judging by that comment, the callback is what moves the transition past the placeholder, so a missing palette leaves the bitmap never shown.

The smallest fix is an elvis fallback that calls `onColorAvailable(backgroundColor)` when the palette is null. That keeps one callback path rather than adding a separate "no palette" branch at the caller. Passing raw `backgroundColor` matches what the non-null path already gives when there is no dominant color, except for the compositing step. I'll also update the comment. A test should check that a null palette calls the callback exactly once with `backgroundColor`, and that the non-null path is unchanged.